The zero-configuration service creates its own private multi-interface mDNS instance instead of using the shared one the library hands out. The app can end up with several independent topology watchers that nothing else sees or shuts down. It should use the single shared instance.

Right now ZeroConfService builds its topology watcher with new JmmDNSImpl(), then adds a NetworkChangeListener to it. JmmDNS offers a process-wide instance through JmmDNS.Factory, and anything that relies on that factory, including Factory.close(), works only on the shared object. A privately built instance sits outside that, along with whatever background work it starts. Each service that is created adds one more, and a factory-level shutdown would probably miss it. The fix is to take the instance from JmmDNS.Factory.getInstance().

The topologyDns field is typed as JmmDNSImpl, so I cast the factory result. By default the factory builds a JmmDNSImpl. If a class delegate ever swaps in another implementation, the cast would fail, so I should still check whether anything sets one. Widening the field to JmmDNS is the cleaner option if no Impl-only calls use it. The assignment-before-listener ordering stays as it is. A test should pin down that the service's topology instance is the same object the factory returns, and that the listener is still registered.